The public API package and its lifecycle class still carry the old "CalbeDor" name (calbedor.api, CalbeDorImpl), while the rest of the stack is branded WhisperPlay. Callers see two names for one thing, which is confusing and clashes with com.amazon.whisperplay. Rename the package and implementation class to WhisperPlay everywhere, including comments and log tags. Behaviour must stay exactly as it is.

PlatformLinkAdapter implements IdentityProvider and imports it and ServiceFailureException from calbedor.api. It holds the lifecycle object in a calbeDor field of type CalbeDorImpl. Both getToken and getSecret call ensureStarted first, which throws ServiceFailureException unless the stack is STARTED. Then they return the platform user id and host name from PlatformManager.peekInstance(). None of that logic needs to change. Only the type, the field and constructor parameter names, the imports and the comment wording move to WhisperPlay.

I am doing a straight rename rather than keeping deprecated aliases in calbedor.api. The interfaces are small, and every caller I know of (ServiceLocator, HostingManagerImpl, SettingsPublisher) can be updated together. Half-renamed code would keep the confusion alive. CalbeDorException becomes WhisperPlayException, and the log TAG changes too. I should search the project for any remaining "calbedor" strings, and also for reflection or keep rules that name the old package. Tests should pin that getToken and getSecret still throw ServiceFailureException before start, and still return the user id and host name once started, now reached through whisperplay.api.ServiceLocator.